The agenda list views cannot accept a null item update: `updateItem` takes a non-null model, which no longer fits the view contract, so the code breaks. A null update should be allowed through the view state and simply ignored by the list screens.

Right now the generated-style state class for `ViewAgendaList` records an `UpdateItemCommand` holding a non-null `model` and replays it with `AddToEndStrategy`. The fragments implementing the view pass the model straight to `BaseAdapter.updateItem`. Since the view contract probably now declares the parameter as nullable, every override with a non-null `Any` stops matching. The same kind of signature alignment shows up elsewhere: `modelId` becomes a `getModelId()` function and a paging delegate takes `List<*>`.

I'll widen the parameter to `Any?` in the state's override and in the command's `model` field, and leave the command name "updateItem" alone because strategies match on it. Recording must still happen before the early return. Forcing non-null in the state with `!!` would only move the crash. So the state queues null as it is, and each fragment returns early on null before calling the adapter's `updateItem`. A test should check that a null update is queued, replayed to an attached view, and causes no adapter call.